The agent conversation panel uses misleading names: the prompt text box is called a "splitter", and fields, parameters and menu populators have names that don't match their purpose. Callers must also cast the chosen conversation back to its own type because the change callback is a raw Consumer. The panel should read clearly, with the prompt editor named as what it is and a typed callback, so the view code needs no casts and stays easy to maintain.

In the split view, the compact panel's prompt input is reached through compact.getSplitter(). I use it for the Clear button, the cancel action, reading text in sendCompactInput and clearing it after send. That object is really a PromptEditor, and the panel's layout treats it as the input area under the body, not as a splitter. The conversation-change callbacks are written as chosen -> select(((Conversation) chosen).getId()) in two places, because the panel's constructor accepts a raw Consumer. I plan to give the panel's onChange parameter the type Consumer<Conversation> and also check that setConversation takes a typed consumer.

The panel is renaming its field from splitter to promptEditor. This class then has to call getPromptEditor() in place of getSplitter(). I will check that the panel's accessor is renamed to match. Once the callback is typed, I can drop the casts and call chosen.getId() directly. The casts to ModelSettings and AgentPreset in setAgentSession are a separate concern, and I leave them alone here. Behaviour should not change. Clear still empties the input. Send still trims the text, returns early when it is empty or the node is not text-editable, clears the editor, and queues the text when the node is running.

The layout code that refers to owner.splitter and swaps magic numbers for SWT constants changes together with this. Other callers of getSplitter probably exist, and I need to grep for them. A test should confirm that Clear and send still act on the prompt editor's text, and that selecting a conversation still calls select with its id.